The browser toolbar tile no longer builds against the keyboard UI package the rest of the toolbar is moving to. It still imports the navigator from the old toolbar package. It also calls the button, lifecycle and navigator methods with argument names those APIs no longer take. The other toolbar tiles are being moved over the same way. The browser tile should compile with them and keep its current behaviour: it shows its icon and title, hides on unsupported devices, enables while a page loads, and resets when paused.

BrowserTile is a ToolbarButton and a KeyboardLifecycle. In init it sets a drawable through setVisibility and a string through setBadgeCount, then registers itself with the lifecycle owner. The names of those two setters for an icon and a title are odd, but I keep the calls as they are. onResume hides the tile when DeviceUtils.isSupported is false. onPause first checks enabled; if it is set, it resets the keyboard config and the navigator and disables the tile, and only then reapplies the hidden state. onAction builds a BrowserController whose start and finish callbacks enable and disable the tile, then navigates to it. These calls mostly pass their arguments by name (the BrowserController call passes pageLoader, config, searchProvider and context positionally), and the navigator comes from app.keyboard.toolbar.

The navigator the other tiles now import lives in app.keyboard.ui2. With it, the parameter names this file spells out (viewHandler, shouldHide, isEnabled, visibility, badgeCount) probably no longer match, and some of these APIs may be Java, where named arguments are not allowed. I could chase the new names one by one. Passing the arguments positionally, as LiveScoreTile now does, is simpler and does not break again if the names change. The observer registration keeps its name, as in LiveScoreTile.

The risk with positional arguments is the BrowserController call. Its two lambdas probably share a type, so swapping them would still compile but silently invert the enabled state. I need to check the constructor's parameter order: pageLoader, config, start callback, finish callback, searchProvider, context. Tests should pin down that a page load start enables the tile and a finish disables it. They should also check that pausing while enabled resets the config and navigator and disables the tile before the hidden state is set, and that an unsupported device hides the tile on both resume and pause.